The call tasks in app.proto.util wrap their arguments with three different ObjectWrapper/ValueWrapper classes from separate packages, and the ReflectionHelper members they use have unclear names. The tasks should share one wrapper type and clearer member names, so the helper is easier to follow and maintain.

Today ActivityTask takes a ReflectionHelper.Owner. It binds its BaseCall superclass through callbackOwner.outer.super(), and in execute() it calls owner.outer.manager.register with ObjectWrapper.wrap(activity), the callback and the tag. Its ObjectWrapper comes from app.lib.gms.internal.dynamic. The sibling tasks each import their own wrapper: ObjectCallTask and ActivityCallTask use app.sdk.internal.gms.wrapper, and DeferredCall uses app.core.base.common.wrapper.ValueWrapper. I am pointing them all at one dynamic.wrapper.ObjectWrapper, whose wrap returns an ObjectWrapper2 binder stub. I am also renaming the helper's pieces to match their roles: Owner becomes ActivityHelper, outer becomes reflectionHelper, and manager/dispatcher become delegate.

I am keeping the inner-class construction through the qualified super() call and not flattening BaseCall. That way only names move and behaviour stays the same. ReflectionHelper itself has to expose ActivityHelper.reflectionHelper and a delegate whose register and dispatch signatures accept ObjectWrapper2. That part still needs a check. A test should confirm that execute() forwards the wrapped activity, the callback and the tag unchanged to the delegate.